The quiz options view and several dialog and factory helpers still use project-local callback and helper types (`NoArgFunction`, a local `Function1`, a local `Intrinsics`, `LambdaBase`, `KotlinUnit`). These duplicate what the Kotlin standard library already provides. Kotlin callers and other Java code cannot pass ordinary Kotlin lambdas without adapting them. The callbacks should use the standard Kotlin function, lambda, unit and null-check types.

`ExerciseQuizOptionsView` holds `onTextToSpeechPlay` as a local `Function1` and `onOptionClickedListener` as a `NoArgFunction`. After an option is clicked, it null-checks the listener and invokes it. These local types mirror Kotlin's `Function0`/`Function1`, so a Kotlin lambda doesn't fit the setter directly. I'll change the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Function0`, and retype the field, the setter parameter and the local variable in the click path.

Wrapping the local interfaces or adapting at call sites would keep two parallel type families, so I'm migrating outright. The listener's behaviour doesn't change: it is still optional, null-checked and invoked once per click. The same switch has to happen everywhere `NoArgFunction` appears, including `PositiveCallbackClick`, `ConfirmCallbackAction`, `LanguageDialog`, `DialogExtensionsKt`, `DataStoreDelegate`, `ObjectFactory` and `ReviewPresenter4`. In those files, `LambdaBase` becomes `Lambda`, `KotlinUnit` becomes `Unit.INSTANCE`, and `Intrinsics.g` becomes `checkNotNullParameter`. Any remaining callers of `setOnOptionClickedListener` still need a look. A test should check that a `Function0` set as the listener runs once per option click and that a null listener causes no crash.